The paging callbacks used with the refresh helper are inconsistent across screens. The page-loading callback is variously called loadData or loadPage, and the result is reported through handleLoadResult, onResult, loadSuccess, onLoadResult, setLoadResult or applyLoadResult. Every screen, including this VIP growth-detail one, should use the single callback and result names the refresh listener now expects, so they all compile against it and behave the same.

This activity implements AdvRefreshListener and overrides loadData(page). On page 1 it resets lastId, then sends the list back through refreshHelper?.handleLoadResult. It passes 1 as the max page when the first page is shorter than pageSize, and Integer.MAX_VALUE otherwise. Other screens implement the same listener with loadPage or loadData and report results under their own method names. The listener and helper are probably being settled on getPageData and resultLoadData, so this override has to be renamed or it will no longer compile. I could keep a local alias or adapter, but that would only keep the fragmentation alive. A plain rename across every implementer is clearer.

The paging logic stays exactly as it is. That covers the lastId reset, the short-first-page check and the max-page arguments. Only the names change. A test should check that a short first page still stops further paging, and that a full page leaves load-more open. Any screens not yet converted still need a look.